The bolt point-transform code in the Tesla storm effect reads and writes the point's coordinates through opaque fields named a, b and c. That makes the distance fade, width clamp and visibility window hard to read and check. The fields should be used under their meaningful x, y and z names, with the behaviour unchanged.

Right now transformPoint in TeslaStormEffect uses point.a as the distance along the bolt and point.b as the sideways offset. It uses point.c as an intensity or thickness value: zero hides the point, and otherwise it is scaled and capped. The comments already speak of x and y. So the code and its explanation use different names for the same thing, and someone reading the worked example for distFade has to work out that "x" means a. The point type j probably exposes x, y and z, because the sibling transforms in TeslaCoil, TeslaFlashWeapon and TeslaFlashSpawner move to point.x, point.y and point.z in the same way.

I will only rename the fields. The formulas, the 50.0f fade constant, the clamp to plus or minus widthBounds, and the xMin/xMax test keep exactly the same meaning, so no helper or restructuring is wanted. The risk is mixing up an axis. a maps to x, b to y and c to z throughout, including inside Math.abs(point.y) in the z expression. A quick check is that the visible output is unchanged: z is zero outside the window, and y is clamped within widthBounds.